The popup constructors misspell their listener parameter as `_pListerner`, and the typo is repeated across the popup classes that extend `Popup_Base`. I'd like it spelled `_pListener` everywhere so the code reads cleanly and is easier to search. Behaviour must not change.

Each popup constructor, including the one for this class, takes a `PopupListener` parameter named `_pListerner` and passes it straight to `super(42, 178, ...)` or `super(42, 206, ...)`. The name is simply a typo. Because it is a parameter name, it is local to each constructor. Java callers bind by position, so renaming it to `_pListener` cannot affect any call site or the `Popup_Base` contract.

I'll rename it consistently in every popup subclass, not just this one, so the misspelling doesn't survive anywhere. That includes the variants that also take an `int 레벨` and the one calling `super(42, 206, ...)`. I'm leaving alone the string-named enter and exit actions (`fn_팝업시작액션`, `fn_팝업종료액션`), because those are looked up by name. I'll grep for `_pListerner` in the remaining files, and probably `Popup_Base` too. No new test is needed: compiling and opening a popup confirms nothing changed.